On an IPO details screen for a grey-market listing (greyFlag 2), tapping the confirm button always opens the stock page. This happens even while the subscription window is still open and the button reads "subscribe now". Users cannot subscribe. Until the deadline passes, the button should start a subscription.

Right now the confirm handler branches only on subscribeStatus == 2. Any grey-flagged IPO therefore goes down the stock-page path, which asks for login on SZSE and SSE, even when the label shows the subscribe text. The label and the action disagree because the action ignores the deadline. I'll add a time check using the later of applyEndTime and financeEndTime. Those fields look like seconds, so I multiply by 1000 before comparing with System.currentTimeMillis(). The stock page opens only when that time is at or before now; otherwise the subscription path runs. I use max because a financed application can close later than a cash one. I also update the comment. I still need to check that the code setting the button text uses the same cutoff, including at the exact boundary.

For testing, I'll let the test helper override greyFlag on the fetched bean. With greyFlag 2 and a logged-in trading user, the test checks that the button reads s_ljrg and that a tap starts IPOSubscribeActivity. This probably relies on the first listing's deadlines still being in the future.